The binding classes such as SingleItemBinding override methods with opaque names (A0, D0, u0, y0, and a call to F0), so it is hard to tell what each one does. Their names and the field-change signature should match the familiar data-binding lifecycle, keeping behaviour unchanged.

In SingleItemBinding, A0 sets dirtyFlags to 1 and calls F0. u0 clears the flags. y0 reports whether dirtyFlags is non-zero. D0(int, int, Object) always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm giving them those names. I'm also reordering the change callback to (int, Object, int) so the Object sits in the middle, as in the usual onFieldChange shape. The other route would be to keep the short names and add comments, but the lines already carry some, and every reader still has to map names by hand. Since the overrides are abstract hooks, I have to rename them on SimpleBindingBase and DataBindingBase as well. I also have to rename them in the sibling bindings, including MenuItemBinding, SingleLayoutBinding, PlaceholderBinding and EmptyStateBinding.

The risky part is the parameter reorder. Every implementation here returns false, so the reorder has no visible effect. Even so, whatever code in the base classes calls the change callback still needs a look, so its arguments move into the new order. Otherwise it will not compile, or the int and Object will be mixed up. A test should check the following: invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false for any input.